The generated view-binding classes for the toolbar layouts and the music item layouts look up their child views through a project-local helper called ViewLookup. That helper also exists under two different packages, views and viewutil, depending on the class. This is inconsistent with the ViewBinding interface these classes already implement, and it ties them to an in-house utility for a job the view-binding library already does. Every binding class should find its children the standard way, so the helper can be retired. The behaviour of bind(), including its missing-view handling, should stay exactly as it is today.

Each binding's bind() method works through a labelled block called missingId. For every expected child it sets id to the resource, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block when the result is null. Code after the block relies on id still holding the resource that failed. The toolbar-home binding checks ten ids in a fixed order, from iv_history_toolbar_homepage to update_count_view. The left-title, new and transparent toolbar bindings and the music section and favourite bindings follow the same pattern. These classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. What they don't use is its companion ViewBindings class. Some files import ViewLookup from views and others from viewutil, so at least two copies of one lookup are probably in play.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, with the same arguments. I'm choosing this over merging the two ViewLookup copies into one package. Merging would still leave a private re-implementation of a library method, whereas the library call has the same (View, int) shape and returns null for a missing id. The null checks and break statements can therefore stay as they are. The Java-style files assign straight into typed locals such as ImageView, which relies on the method's generic return type. The music files keep their explicit casts and @Nullable annotations, which still compile against the library signature. I'm not touching the control flow, the lookup order or the id bookkeeping, so the first missing id is still the one reported.

One edge case needs a look. I have to confirm that the library's findChildViewById has the same semantics as ViewLookup's. It should search the descendants of rootView by id and return null rather than throw when nothing matches. If ViewLookup skipped some views or threw on a miss, callers that depend on that would behave differently. I also need to check the viewbinding dependency version, because ViewBindings only exists in newer releases of the artifact.

Every other binding class that imports either ViewLookup package needs the same swap. Once nothing references views.ViewLookup or viewutil.ViewLookup, both helpers can probably be deleted. A test should inflate each layout and check that bind() fills every field. It should also bind against a root that is missing one id, and check that the failure names the first id in the check order.